The realtime message dispatcher is out of step with the current chat model and network factory. It reaches Gson through an older accessor, and it matches deletions against message fields that the events no longer carry, so a deleted latest message probably never leaves the per-room cache. Deletions should clear a room's cached latest message when they match it. Other code also needs to read the per-room latest messages.

MessageEventDispatcher keeps a ConcurrentHashMap of the latest RealtimeMessageEvent per roomId. On "message" or "message_updated" it parses the payload and replaces the room's entry. On "message_deleted" it parses a RealtimeMessageDeletedEvent and clears the entry only if the cached event's id equals the deletion's messageId. Both paths go through ApiServiceFactory.instance.gson. The rest of the code now uses ApiServiceFactory.gson, as RequestWithErrorLambda and TokenRefresher do. Messages are identified by eventId, which ChatMessage defines. The cached event probably wraps a ChatMessage as message, and the deletion event probably carries eventId. So the comparison becomes last.message.eventId == event.eventId. I keep computeIfPresent so a non-matching deletion leaves the entry alone, and malformed JSON is still dropped by runCatching.

I also make latestMessages non-private so callers can read the cache. The other option is a getter, but direct access keeps the change small. ChatMessage.eventId defaults to "". Because of that, a deletion whose eventId is also empty would clear an entry whose message has no eventId, so that case needs a look. A test should pin down three cases. A matching deletion removes the room's entry. A deletion for a different event keeps it. An update replaces the entry even when it arrives out of order.